The order list response no longer lines up with how its shared pieces are now exposed. Its "redirect" field (a PushPayload) still looks up that type's serializer through an old entry point, in the element-serializer array and in both decoding paths. Its writer also still calls the base ApiResponse write routine by a name that no longer fits. The response has to compile against the current PushPayload and ApiResponse and keep reading and writing the same JSON as before. Order lists feed the main screen, so an unchanged wire format matters.

Right now the generated serializer for OrderListResponse handles index 4, the nullable redirect PushPayload, in three places. The first is childSerializers, which wraps it with getNullable. The second is the sequential decode path. The third is the indexed loop, which sets mask bit 16 for that element. All three use PushPayload.Serializer.INSTANCE. The writer, write$Self$app_emulatorRelease, first delegates to ApiResponse.write$Self$app_emulatorRelease for the inherited elements. It then writes the orders list at index 6 only when defaults are encoded or the list is not empty.

The need comes from the shared types. PushPayload's serializer is now reached through its companion's serializer() accessor, not through a nested singleton. The base class's self-writing routine should now be called as ApiResponse.writeSelf. The sibling responses (NewFilterInfoResponse, AutoAssignFilterResponse, ContactsResponse) are moving the same way. So I want this file to use PushPayload.Companion.serializer() at all three index-4 sites and to call ApiResponse.writeSelf from the writer.

I am keeping the delegation to the base writer and not writing elements 0 to 5 inline here. Doing them inline would duplicate base logic and could break the promise in the comment that inherited elements go first, keeping output in index order 0 to 7. I am also leaving DialogInfo.Serializer.INSTANCE and ErrorInfo.Serializer.INSTANCE alone in this file. The siblings switch those to companion accessors too. This file names them unqualified, so I still need to check whether they resolve to the same nested ApiResponse types, and whether they want the same treatment later. I am deliberately not widening this edit without that check.

On edge cases, the three index-4 sites must stay consistent, so that the descriptor, the sequential path and the indexed path agree on one serializer. The nullable wrapping at index 4 stays, so an explicit null redirect still decodes to null. Mask bit 16 and the other bits keep their meaning. Index 6 stays non-nullable, and index 7 stays a nullable Boolean. The empty-orders rule is unchanged: an omitted list decodes back to an empty list. Beyond this file, anything else still calling the old base method name or PushPayload's nested serializer probably needs the same update, so I will search for it across the project.

A test should round-trip an OrderListResponse with a populated redirect payload, with an explicit null redirect and with the key absent. It should push that through both the sequential and the indexed decoding paths, which probably means using decoders that do and do not decode sequentially. It should also check that encoding puts the base elements before orders, that an empty orders list is left out when defaults are not encoded, and that the result decodes back to an empty list.